Several shared scan-state fields on CameraActivity have names that hide or contradict their meaning. threshold1 and threshold2 say nothing about what they bound, scanmode actually holds a rotation, and second_scan_pending is true precisely when the first shot of a double-shot pair is still to be taken. This makes the double-shot flow and the result filtering hard to follow. I want these fields named for what they hold, with all behaviour left exactly as it is today.

In ResultsView, threshold1 is the lower confidence bound: an entry is kept when its parsed accuracy is strictly greater than it, or when it is negative (those come from label groups). scanmode is never a mode here. Its non-zero value goes to rotationToDegrees to rotate resultImage, and when a stored finding is reopened it is read from the "°<id>" preference. The worst name is second_scan_pending. getDoubleShotMode returns 0 when it is true, and callers treat 0 as the first image of a pair. LandingPage sets it to true before a scan begins, so the name reads backwards.

I will rename threshold1 to minConfidence, threshold2 to maxNullConfidence, scanmode to scanOrientation and second_scan_pending to first_scan_pending. I will also rename getDoubleShotMode's parameter to firstScanPending and fix its doc comment. One option is to keep a "second" name and invert the boolean everywhere. I am not doing that: every assignment, toggle and condition in CameraActivity, TestCameraWithFlash and LandingPage would have to flip, which is easy to get wrong. A plain rename keeps every truth value and comparison the same. The "°<id>" preference key stays as it is, so saved findings still load their rotation.

Every reader and writer has to move together: CameraActivity, ResultsView, LandingPage, ForumPostAdapter, TestCameraWithFlash and the ScanJobsTest setup. Any other references still need a search, probably in ClassifierActivity. A test should pin down that getDoubleShotMode returns -1 without double shot, 0 while the first scan is pending and 1 otherwise. It should also check that result filtering still keeps entries strictly above minConfidence, plus negative ones.